The share-of-shelf "header with details" class does not pass its values to the header constructor in that constructor's parameter order, so fields such as the code and start date can land in the wrong slots. ShareOfShelfTransactionDao3 also needs a transaction id on it to match downloaded headers. Downloaded share-of-shelf transactions must store correct values and match.

Right now the constructor forwards code fifth, right after channelId, and startDate right after deviceCreatedDatetime. The header constructor does not take its parameters in that order. Several neighbouring parameters share a type, so a misordered call can still compile while silently storing wrong values, for example a String in the wrong String slot. I'll reorder the super call to follow the header's parameter list exactly. That means storeChannelId, then code, then startDate. The Long slot this class has no value for gets an explicit 0L. Named arguments would guard against this too, but I'll stick with the positional call and the existing comment.

ShareOfShelfTransactionDao3 matches a downloaded header on the user_id column and asks for it as a transaction id, so I'll add a getter that returns getUserId(). This class extends ShareOfShelfTransactionHeader, which is being made open rather than a data class. The detail and DAO types are picking up Dao3's names too. A test should build an instance with distinct values in every same-typed slot and check that each header getter returns its own value, including code, startDate and storeChannelId. It should also check that the transaction id equals userId.